ProfileImageActivity no longer compiles against its base class and helpers. It imports an unclear type `ng.h_2`, overrides a network callback that no longer exists, and exposes its view model in a way the base and its Java callers can't use. It needs to build again without changing behaviour.

Right now the activity declares `viewModel` as an internal property. It also overrides `getViewModel()` to return it as a `BaseViewModel`, and it overrides `onNetworkStateChanged` with a parameter typed `h_2` from the unclear `ng` import. The base, ProfileDownloadBaseActivity, probably now declares `viewModel` as an abstract property and a connectivity callback named `onConnectivityChanged` taking a `Pair<Boolean, Boolean>`. So the explicit getter clashes with the property accessor, and the old override has nothing to override. I'll make `viewModel` an override of the base property and drop the hand-written getter. I'll rename the callback and retype its parameter, keep its body empty as the comment intends, and remove the stray import. I won't keep a parallel getter, because that would collide with the JVM accessor Kotlin generates.

Java callers have to match. ProfileSubmitClickListener already moves from `getViewModel6()` to `getViewModel()` and from reading the `interstitialAd` field to `getInterstitialAd()`, which fits a public Kotlin property. Other subclasses of the base probably need the same override and rename; I'll check them. A compile, plus one check that tapping submit still sets loading and launches the coroutine on the view model's scope, should cover it.